In our list adapters, the item fetched for each row in getView is held in a local variable named `list`, even though it is a single model object like a class message or score entry. That misleads readers. Rename it across the adapters to say what it holds, with no behaviour change.

In this adapter's getView, the row's ClassMsgModel comes from mList.get(position). It is stored in a local called `list`, and that local then feeds tv_time and tv_content through getCreated and getContent. The name suggests a collection when it holds one element. It sits right next to mList, which really is the list, so the code reads worse than it should.

I'm renaming the local to `obj`. That fits the neutral naming the model classes already use, such as LeaveListObj and QuestionMarkObj, and I'm applying the same rename to the sibling adapters so they stay consistent. A more specific name per type would also work, but one name across all of them is easier to scan. The variable is local to getView, so nothing outside the method is affected. The cast, the status-driven marker logic and the text bindings stay exactly as they are. No new test is needed beyond checking that the rows still show time and content as before.